The account tests cover login and registration, but binding a phone number is not covered. Neither path is tested: signing in to an account with no bound number when the server config asks for mobile verification, and changing the number from the profile screen. Tests for both are wanted, checking the app's stored user, the server's stored user, and that the send-code button only becomes usable once a full number is typed.

Right now AccountRun gives the start-up, typing, clicking and waiting helpers. RegisterTest keeps a private storedUser lookup over StubServer.users(). It also writes out the send-code flow inline: type the number, click send, wait for the button text to end in "秒后重新获取", and assert the button is no longer clickable. The new phone-binding tests need both of these. The check-captcha screen and the change-phone screen use different view ids, so I am moving storedUser into AccountRun and adding a sendCode helper that takes the phone field and send button ids as parameters. RegisterTest then calls the shared version instead of its own copy.

While I am in sendCode I want it to check more than the countdown. First it types only the first seven digits and asserts the send button is not clickable. Then it types the full number and asserts the button is clickable. This checks that the button follows the input. One assumption needs a look: that typing replaces the field text rather than appending to it. waitFinished currently returns silently when its wait ends, so I am adding an assertion that the activity really finished, named by its class. A test should pin down both binding paths. For each, the phone shown by the app and the server's userphone after binding should match the number entered, and after the sign-in binding mobileauth should be "1".